The YiJie channel login and pay handlers are hard to read. The activity's accessor for the logged-in channel user id is called `getUserId_2`, which says nothing about what it returns. Response checks compare against a bare `200`, and toast calls pass a bare `0` for duration. In the pay handler, the local variable names for role name and level do not match the player-info keys they read. We want the code to say what it means, with no change in behaviour, so the next person can follow the login and payment flows.

The login callback in YiJieSDKLoginHandler checks `resposneCode == 200` and then compares `user.getChannelUserId()` against `activity.getUserId_2()`. If a different user is already stored, it calls `IxbetroHelper.changeAccount()`. If it is the same user, it returns early. On failure it shows a toast with a duration of `0`. The name `getUserId_2` is unclear. It just returns the activity's `userId` field, which is the id of the channel user who logged in. The numbers 200 and 0 force the reader to remember what they stand for.

I'm renaming the accessor to `getLoginUserId` in Ixbetro_YiJieSDKActivity and updating every caller. That means both checks here, the `userId` post parameter in YiJieSDKPayHandler, and the assertions in ChannelTest. For the literals I'm using the platform constants that already exist, `HttpURLConnection.HTTP_OK` and `Toast.LENGTH_SHORT`, rather than adding our own. Both have exactly the old values (200 and 0), so behaviour does not change. Each handler needs the two imports.

In the pay handler, `getPlayerInfoByKey("playerName")` is currently stored in a variable named `userId`, and `"lvl"` in one named `roleName`. I'm renaming those to `roleName` and `level`. The code further down that uses them probably needs checking, so every use follows the new meaning and no argument ends up carrying the wrong value.

The existing ChannelTest cases should still pin things down. After a server login, `getLoginUserId()` must return "10001". After `changeAccount()`, it must return null. Beyond the rename, those tests stay as they are. A full build will catch any caller still using `getUserId_2`.